When the scan button on the home fragment is tapped, the QR scanner (the custom capture activity) opens, but the scan result does not reliably get back to the fragment's onActivityResult. The scanned code should come back to the fragment so it can act on it.

Right now, when the adapter is not in edit mode and the camera permission is granted, the handler builds an IntentIntegrator with forSupportFragment(FragHomeTemp.this). It sets CustomCaptureActivity, turns the beep off and calls initiateScan(). That routing depends on how the library launches through a support fragment, and the result probably does not reach this fragment's onActivityResult. So the scan seems to finish and then nothing happens.

I'll keep the integrator only for building the intent. I'll create it from getActivity() with the same capture activity and beep setting, call createScanIntent(), and start it myself with the fragment's own startActivityForResult using IntentIntegrator.REQUEST_CODE. That way the fragment owns the request. A short comment will say why. I still need to check that the fragment's onActivityResult matches that request code and parses the result with IntentIntegrator, and that the host activity's onActivityResult, if it overrides it, calls super. A test should pin down that a successful scan reaches the fragment's handler with the scanned contents, and that a cancelled scan is handled without a crash.